The profile expandable-list adapter is hard to read because several fields and locals have meaningless numbered names: the static list of real-estate detail beans is called arrayList2, the pair of ints tracking which car entry to drop after a delete are deletedPos and deletedPos2, and the bean built per JSON row is bean2. Anyone reading the delete callback or the real-estate response handler has to trace usages to know what each one holds. Rename these to names that say what they hold, with no change in behaviour, so the adapter is easier to maintain.

The adapter keeps a static ArrayList of CheckRealStateDetailsBean named arrayList2. In the real-estate response handler it is reset to a new list, filled with one bean per entry of the first JSON array when the "Code" value is 1, and then put into an Intent under the "arrayList" key for RealStateFirstActivity. The name says nothing about its contents, and there is already a arrayListDetails of land detail beans beside it. The "2" suggests a second list of the same kind, which is wrong.

The two ints deletedPos and deletedPos2 are used in the car-delete success path as arrayListCars.get(deletedPos).getCarsList().remove(deletedPos2). So the first picks the group entry and the second picks the child car inside it. That maps onto the group and child positions of an expandable list, so deletedGroup and deletedChild describe them better than a position plus a numbered twin. Inside the parse loop the local bean2 is probably numbered only to avoid clashing with the bean field of type ListOfArrayListBean. detailsBean avoids that clash and says what it is.

I'm choosing a plain rename over a larger restructure, such as making the list a local or not static, or pulling the JSON parsing into a helper. Those would change lifetime or structure, and this task is only about readability. The list stays static and keeps its type, and the Intent extra key stays "arrayList". RealStateFirstActivity probably reads the list by that key, so changing the key would break the receiving side. Only the Java identifier changes.

What else must change: every reference to the renamed fields elsewhere in this class. That includes the places that assign deletedPos and deletedPos2 before sending the delete request, which probably sit in a click handler, and any other reads of arrayList2. I'll do this with the IDE's rename refactoring, not by hand, so no usage is missed. The static field has package-level visibility, so other classes in the same package could in principle reference MyProfileExpandableListAdapter.arrayList2. That needs a project-wide search before I'm done. The local variable is confined to the Code == 1 block, so it carries no such risk.

Edge cases are minimal because nothing about the logic changes. The JSON keys read (MUN_NU, VILLAGE_NU, BASIN_NU, SUBBASIN_NU, SHEET_NU, PLOT_NU, BUILD_NU, FLOOR_NU, FLAT_NU, NatNu, x_unid, StatusCode) and the setter calls stay exactly as they are. The list is still recreated on every response before the Code check. The notifyDataSetChanged and notifyDataSetInvalidated calls after a car delete also stay as they are.

For verification, the project must compile with no lingering references to the old names. A behavioural check should pin down two things. First, a successful real-estate response still launches RealStateFirstActivity with a list under "arrayList" holding one bean per JSON row, with fields populated. Second, a successful car deletion still removes the child at the recorded child index from the recorded group.